The cards list under Settings → Cards cannot get its view model. The component's factory can only build view models that have a no-argument constructor, and the list's view model needs the user's saved cards and related services. The screen should open and show the user's cards.

Right now the CardsVerification component's getViewModelFactory returns ViewModelProvider.NewInstanceFactory. That factory can only construct a view model through its no-argument constructor. VerifyCardsViewModel takes four things: a local statuses repository, a navigation channel, the cards repository and a card type formatter. So creating it through this factory would fail when the cards fragment asks for it.

I'll add a small private Factory in the locator. Its create method gets verifyCardsRepository from ServiceDependenciesProvider, using the application from CoreServices. It then passes VerifyLocalStatusesRepository.Impl, a NavigationChannel wrapping VerifyCardsNavigation.Impl, that repository and a new CardTypeFormatter. A generic reflective factory would need the same wiring elsewhere, so keeping it next to the component is simpler. The cast to T is unchecked: this factory only ever builds VerifyCardsViewModel, whatever class is requested. That is probably fine if this component's factory is used only by the cards list, but it still needs a look. A test should check that the factory returns a VerifyCardsViewModel, and that the list shows its cards or the empty/error message instead of failing.